Paying a report through ICBC JFT's WeChat flow breaks when the result comes back. That path carries no WeChat response, so building the payment result page fails. The result page should still open and show whether the payment succeeded or failed, for both success and error callbacks.

In ReportPayActivity's WeChat branch, I take payResponse.getWxPayResponse() and pass resp.errCode as payResult to "/ui/payment/result". The ICBC JFT path in PayServiceImpl posts a PayResponse built from a PayResultVO with no WeChat response, so resp is null there, and reading errCode probably throws before navigation happens. The service comment already says subscribers have to inspect the event to tell success from failure. Parsing payResultVO's tranCode in every activity would spread that logic around. Instead, onError marks the response with setHasError(true), and the activity reads getHasError().

When resp is null, I map hasError to BaseResp.ErrCode.ERR_COMM and otherwise to ERR_OK, so the result page keeps receiving a WeChat-style code. A real WeChat response still supplies its own errCode. RepaymentPayActivity has the same dereference and needs the same guard. Tests should cover three cases: a JFT success yields ERR_OK, a JFT error yields ERR_COMM, and a genuine WeChat response passes its errCode through unchanged.